Every caller reaches the exchange API through `mi.b()`. Neither name says that this is the v1 API client, so the MarketWorker refresh code, and code like it elsewhere, is hard to read. Give the entry point a descriptive name, and keep the behaviour of each call exactly as it is.

MarketWorker refreshes markets in one of two ways. If marketID equals DEFAULT_VALUE, it fetches every market. Otherwise it fetches a single one. Both paths go through `mi.b()`, pass the result through DataTypeTransformer and block on it. The class name `mi` and the accessor `b` are unclear and say nothing about which API they return. The tests make this clear instead: they hit `/v1/coins`, and the doc comment calls `mi` "the API client". So I want the entry point to read as `ApiServices.apiV1()`. This is a rename only. The Retrofit-style methods and the transformer stay as they are.

Wrapping the old names in a helper would leave the unclear names in place. Renaming at the source is cleaner, but then every user has to move in the same step. That means CoinWorker, SignDataChecker, MarketingPushRequest and the PushTest, ApiClientTest and LivePricesTest tests, plus the doc comment in ApiClientTest. I should search the whole project for any other reference to `mi`. The existing tests should pass unchanged. Those are the `/v1/coins` GET check, the FException code "4040" on a refused request, and the markets fetch in PushTest.